Two screens can crash. One is the content fragment opened with no incoming item. The other is the comments screen when the user leaves while a comment post is still in flight. The content fragment should simply close its activity. A finished post should quietly do nothing when its screen is gone. Tests should cover both cases so they stay fixed.

FragContent handles missing incomingData by calling getActivity().finish() and logging. Then it falls through and keeps building the view from data that isn't there, which probably throws. The fix is to return null right after finishing, so no view is created at all. The comments Loader's onPostExecute calls getView().findViewById for the submit button without checking anything. If the fragment was removed or rotated away while the AsyncTask ran, getView() is null and this throws. I'll bail out early when getView() is null. I prefer that over cancelling the task in an onDestroyView hook, because the post should still reach the backend. Only the UI update is pointless.

The tests should pin down both paths. For the first, I replace android.R.id.content with a bare FragContent, let things go idle, and assert act.isFinishing(). For the second, I click the submit button, remove the current fragment before the post returns, and then spin with until(() -> false). That lets the post finish and onPostExecute run against a fragment with no view. The loop waits on a condition that never comes true, so it probably ends on until's timeout. Whether that timeout fails the test or just returns still needs a look.